The Rhythm video listener implements its callbacks with placeholder parameter names such as alpha, beta, gamma, tiecount and b. Someone reading or maintaining the adapter cannot tell what each integer or boolean holds, so extending any of these callbacks or adding logging to them means guessing. The parameters should have names that say what they carry: the video view's width and height, the error's what/extra codes, the postroll flag, and whether the playback is an ad. Behaviour must not change. Only the code gets easier to read and safer to work on.

The listener overrides a set of callbacks from VideoAdEventListener and the related video event interface: onCompletion, onError, onNoAdReceived, onPrepared, onWillRequestAd, playbackStarted and playbackStopped. Their parameter lists use meaningless names like alpha, beta, gamma, tiecount and b. None of the bodies reads these parameters. They log a message, call videoView.stop() in onCompletion and onError, and in onNoAdReceived report failure code 205 to interstitialAdapterListener. So the names only hurt readability. They do no harm at runtime yet, but anyone who later wants the dimensions or the error codes has nothing to go on.

I rename the parameters to the meanings the callbacks carry. The trailing int pairs become width and height. In onError the first two ints become what and extra, matching the usual media-player error pair, and the last two become width and height. The boolean in the playback callbacks becomes isAd. In onCompletion I keep postrollWasHit as it is, since it already says what it means. I am inferring these meanings from the callback shapes and their position, so I check the order against the interface's declarations or docs in the Rhythm SDK before settling on them. Naming width and height the wrong way round would be worse than leaving alpha and beta. I also look at whether either interface ships parameter names or javadoc I can copy directly.

Java override matching ignores parameter names, so types, order and arity stay exactly the same and nothing else in the project has to change. The method bodies, the log strings and the 205 failure path to interstitialAdapterListener are untouched. No new test is needed for behaviour. The existing adapter tests, or a plain build, should confirm that every method still overrides its interface method under @Override and that completion and error still stop the view.